The wizard screens each hard-code the same bitrate values: 2097k for DEFAULT, 150k for LOW and 15496k for HIGH. They also set the magic numbers 1 and 2 for invokeType, where 1 means a file-info probe and 2 means a short preview encode. The literals are copied into VideoSpeedWiz, the effects wizards, the resolution, crop and merge wizards and others. Changing a preset means finding every copy, and it is easy to miss one. The presets and the invoke modes should each be defined once and shared by all wizards. The commands ffmpeg receives must stay exactly the same.

In VideoSpeedWiz today, buildCommand maps the bitrate spinner label to "-b" plus a literal: "2097k" for DEFAULT, "150k" for LOW and "15496k" for HIGH. MANUAL appends the user's value with "k". Any unrecognised label logs a warning and falls back to "2097k". The preview handler sets invokeType to 2 before calling buildCommand. The file-info handler sets it to 1 and runs a bare "ffmpeg -i" on the input. The same numbers repeat in EffectsWiz and EffectsWiz2, where buildCommand checks invokeType == 2 to add the preview window. ResolutionWiz, CropWiz, VideoMergeSimpleWiz and at least one more wizard repeat them too.

I will put named constants in shared places. The invoke modes belong in BaseWizard, since every wizard extends it and it already holds invokeType. The bitrate presets belong in Prefs, because they are settings values. Each wizard keeps its own "k" suffix at the call site, so the constants stay plain kbit/s numbers, the same unit as _bitrateManual. I am not merging the different if/else chains into one helper. The wizards really do differ: CropWiz adds no -b at all for an unknown label, while VideoMergeSimpleWiz has no DEFAULT branch and validates manual input. Merging them would change behaviour.

The constants must hold exactly 2097, 150 and 15496, and the invoke constants exactly 1 and 2. BaseWizard probably compares invokeType against raw numbers too, so that code needs a look and the same change. Some comments still say "invokeType 1" or "2" and may need updating. A test should build the command for each bitrate label in each wizard and check the -b arguments match the current strings, including the fallback branch.